The save method on data entries is named deleteByField, and its sibling deleteMatching follows the same pattern. Both remove matching rows and then store the entry, so they act as upserts. The names make every save call look like a deletion, which misleads readers of the parsers and callbacks. The names should say that the stored row is replaced.

In LocationEntry, the override of deleteByField removes rows whose given field matches the rowId argument within this entry's event, and then saves the entry. Callers use it to store or refresh a row: ProjectParser's save helpers, the ticket, user and order callbacks, and the tests under "upsertsReplaceTheRowInsteadOfAddingOne". None of them want the data gone. The name describes only the first half of what the method does, and that half is not the point. I rename it to replaceByField and deleteMatching to replaceMatching, and the behaviour stays exactly the same. Changing the semantics would be a separate, riskier change.

This is an override, so the base declaration in ExhibitionDao and every other subclass override have to be renamed together. I still need to check those in the other files. The class Javadoc that names the method has to change too. Every call site in the parsers and callbacks and in DataLayerTest gets the new names, including comments that mention the old ones. The existing tests already pin down the behaviour: a repeated save leaves one row with the latest value, and another user's row survives. The tests only need the new names.